The uniform edit screen no longer compiles: `MISACommon.convertJsonToObject` now yields a nullable result, but the copies assigned to `uniformClone` and `uniform` must be non-null `Uniform` values. The screen should build again and keep working as it does now: edit a separate copy, then hand a fresh copy to the consumer on Save.

`uniform` and `uniformClone` are declared as non-null `Uniform`, and the JSON round trip is what separates them. When the fragment starts, it copies `uniform` into `uniformClone`. On both Save branches it copies the clone back into `uniform`, passes it to `consumer`, and pops the fragment. Now that the converter returns a nullable type, those three assignments fail type checking. Other callers are being adapted to the same nullable result, some with safe calls.

I'll assert non-null at each of the three call sites instead of making the properties nullable. A nullable `uniformClone` would spread `?.` through every row that edits it and through the Save logic, and these round trips serialize an object that already exists, so a null result would mean something is really broken. The first copy sits inside an existing try, so a failure there probably reaches the same catch as before. Whether the Save path has a similar handler still needs checking. A test should confirm that the clone is a distinct object, that edits reach `uniform` only on Save, and that the consumer receives a new instance.